When a shown web view has no box of its own and its page text is drawn into its parent's box, and that parent is a vertical column with other views above the web view (such as a bar), the page text is drawn starting at the top of the column. It overlaps those views. The page should start just below the views above it, as a real engine would lay it out.

Today drawPages takes the page text from the web view's Browser shadow. It then walks up from the web view, starting with the web view itself, to the first view that reports a global visible rect, and draws the text in that rect, as long as it is wider than 32 pixels. When the platform WebView measures nothing, that rect is usually the parent's. If the parent is a vertical LinearLayout with, say, a bar above the web view, the rect's top is the column's top, so the text covers the bar. A real layout would place the web view after its earlier siblings.

I will handle only the case where the web view's direct parent is a vertical LinearLayout. For each child before the web view's index that has a visible rect, I move r.top down to that child's bottom. I do this only when the bottom lies strictly inside the current rect, so a child below the rect or level with its bottom cannot collapse the box. Children after the web view stay out of it. Horizontal columns and other parents stay as they are. I am not trying to rebuild LinearLayout's measuring, because the web view measures nothing and the siblings' drawn rects are the real evidence. The width check still applies afterwards. A test should put a bar above a web view in a vertical column and check that the drawn text starts at the bar's bottom.